The hand-written view binding classes import annotations and a binding interface from bare `annotation` and `binding` packages. They should use the standard AndroidX annotations and the AndroidX view binding contract, so they work with AndroidX-based code and with helpers that expect a real `ViewBinding`.

Today `ItemDefaultColumnBinding` implements `BindingHolder` from a `binding` package, imports `ViewBindings` from the same place, and takes `NonNull`/`Nullable` from a bare `annotation` package. The root `FrameLayout` also serves as `rootFl`, so `rootView` and `rootFl` are the same object. None of these types come from the AndroidX libraries, even though sibling bindings already use AndroidX widgets. Any generic code typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I could add adapters around `BindingHolder`, but the class already follows the standard view binding shape: a private root, `getRoot`, and `bind`. Switching the imports and the implemented interface is the direct fix. The same swap has to go through every sibling binding class. I still need to confirm the module declares the AndroidX annotation and viewbinding dependencies and that `getRoot` matches the interface's signature. I also need to check whether anything still references `BindingHolder`. A compile of the module is the main test, plus checking that a binding can be passed where `ViewBinding` is required.